When the server answers 200 with an empty body, the contact update/create screen crashes with a NullPointerException while reading isSuccess. Other Retrofit callbacks across the app have the same flaw. A 200 with no body should take the ordinary failure path instead of crashing the app.

In UpdateFullContactViewModel's onResponse, both the success branch and the "200 but not successful" branch dereference response.body().isSuccess right after checking the code. Retrofit can hand back a 200 with a null body, for example an empty payload. That throws inside the callback and takes down the screen rather than reaching any error handling. Wrapping the callback in a try/catch would hide other bugs. So I'm adding a response.body() != null guard before each isSuccess read. A null-body 200 then matches neither 200 branch and falls through to the later branches. What those branches do with a 200 and no error body still needs a look.

The same pattern appears in many view models: TermsUpdate, UserData, ServiceRequestCount, Incident, SystemDetails and others. Each gets the same guard. ContactUsViewModel reads body().get(0), so it also needs an isEmpty check. A test should feed a 200 with a null body, and for ContactUs an empty list, and assert there is no crash and no success handling.